In the people-shop screen, the sign-in notification and the paged product-by-type request build their parameters with an explicit empty boolean array as a trailing argument on every put call. It is noise that hides what is sent. These calls should read plainly while sending exactly the same parameters as today.

NotifySignIn puts orderNo, and the product list request puts pageCount "20", pageIndex from count, and typeID from the "type" intent extra. Each put passes new boolean[0] as a third argument. That trailing parameter on HttpParams.put is probably a varargs boolean flag, so an empty array should be the same as leaving it out. The argument adds nothing except clutter and makes readers wonder whether a flag is being set. I'll drop it from these calls and keep the keys, values and the "20" page size exactly as they are, since onSuccess checks against that 20.

The edge case is count. If it is an int, I need to confirm that the put overload it binds to after the change still accepts it and still stringifies it the same way. Other put calls elsewhere may use the same form and deserve a look for consistency. A test should confirm that both requests still send identical parameter names and values.